The content loader still builds gallery cards from the old `gallery.GalleryItem` class. The game gallery now uses the `GalleryItem` model in the app's game model package. The loader has to produce that type so loaded cards reach the gallery screens, and the build has to compile.

Right now the `ContentLoader` parses each gallery entry and fills a `GalleryItem` imported from `gallery`. It sets the category, the JSON, the image resource name through `setImageResource`, the image URL through `setImageUrl`, the number of questions, the description and the first color. `GameGallery` and `GameGalleryActivity` are moving to `br.com.peldafen.bibliasagrada.almeida.game.model.GalleryItem`, so the lists the loader fills would no longer match the type they hold.

The fix is to point the import at the game model class and call its setters, `setImageResourcString` and `setUrlImage`. The activity reads these fields back through `getImageResourcString` and `getUrlImage`. The odd spelling "Resourc" is the name the model uses, so I match it as it is and do not rename it here. I'm fairly sure the other setters the loader calls exist on the new class with the same names, but I still need to check them against it. Any other code that still imports `gallery.GalleryItem` also needs a look. A test should load a sample entry and check that the image resource name and URL come back unchanged from the new getters.